In the orders list, a row that once showed an order awaiting review keeps its 去评价 (comment) button when it is recycled for a different order, such as an unpaid one. Every row should show only the buttons that fit its own order's state.

In convert, OrdersListAdapter hides BtnConfirm, BtnDelete and BtnLogistics at the start of each bind, so a recycled holder does not carry another order's buttons. The shipping branches then turn on only what each state needs. BtnComment is not in that reset. A holder last bound to an order awaiting review keeps BtnComment visible, and when it is rebound to an order whose branch never touches the comment button, the stale 去评价 stays on screen. The fix is to reset BtnComment the same way, with setGone(R.id.BtnComment, false), next to the other three. I prefer this to adding an explicit hide in every branch, because it matches the existing pattern and will also cover branches added later. I also update the comment to name Comment.

A test should scroll the all-orders tab to the 1004 row, which shows 去评价, and rebind that holder to position 0, the unpaid 1001. It should then assert that BtnComment is GONE.